FlickBar and several list-item views carry misspelled identifiers. FlickBar's right-hand scroll arrow is stored in a field named as a "light" arrow, which reads as if it were a lighting or highlight element. Its tab-selection logic uses a local variable spelled "lenght". Similar typos sit in the item views: "readStatu", "orign" and "Descrtion". These names mislead anyone reading or searching the code. Each should be renamed to the correct spelling. Layout, arrow visibility, tab scrolling and item binding must behave exactly as they do now.

In FlickBar, mLeftArrow and mLightArrow are two ImageViews added to a RelativeLayout. The second is aligned with ALIGN_PARENT_RIGHT, and its layout params are already called rightArrowLP. In computeScroll it turns visible when the bar's width plus scrollX is less than computeHorizontalScrollRange(), which means there is more content to the right. So it is plainly the right arrow, and "Light" is a typo. I'm renaming the field to mRightArrow so it pairs with mLeftArrow. In the selection path, the local lenghtTmp holds the value from getChildViewLeft and then, if that check did not call slideBar and return, the value from getChildViewRight. Renaming it to lengthTmp touches nothing but spelling.

These are pure renames. mLightArrow is private and lenghtTmp is a local, so every use sits inside this class and the compiler will catch any reference I miss. I am keeping the structure as it is. That covers the reuse of one temporary for both the left and right checks, the Math.abs arithmetic and the visibility conditions. Changing them would mix behavior into what should be a no-risk cleanup. The same sweep covers readStatusIcon and origin in NoticeItem, and appDescriptionTextView in AppNewsItem and AppListItem. All are private fields or locals. I'll still grep the project for the old spellings in case any other file names these identifiers. I'll leave dimension names such as infomation_left_height_wifth and app_recommaned_width_height alone for now. Renaming them would reach into resource files and every R reference, which is a bigger and riskier change.

Nothing new needs testing, because behavior should not move. A clean build is the main check. If there is a UI test for FlickBar, it should confirm the left arrow is invisible at scrollX 0. It should also confirm the right arrow stays visible only while width plus scrollX is below the scroll range, and that selecting a partly hidden tab still scrolls it into view.